The radical drill's click listener no longer lines up with the drill activity and its choice panel view, which have been reworked alongside other drill screens. It still refers to the old names for the activity's state, panels, layouts and text views, and to the choice panel's old selection and result fields. The sibling listeners and the restart dialog are being brought in line too. This listener should keep working against the current activity and panel, with every tap, the detail and info screens and the "next" handling behaving exactly as they do today.

Right now the listener switches on an action number. Actions 0 to 2 and the default each flag one of four choice panels as selected. Each one reads a cursor row from the activity's slot-to-row array, moves the radical cursor there and keeps that row in a counter on the activity. It stores the result of RadDrillRadMn1.handleAnswer on the panel and invalidates it. Action 3 moves back to the saved row, fills the info line, the kanji panel, variants (with an "x" check and a tablet size rule), meaning, the two decoded name columns and the example, then swaps the main layout for the detail layout. The remaining actions toggle layouts, finish with an intent, or drive "next" using the running, ready, answered and remaining-count state.

What has changed is the vocabulary on the other side. The activity and the choice panel view now expose these members under different names: the panels, the slot-to-row array, the saved row, the previous id, the info and kanji text views, the three layouts, the next label, the running flag and the remaining count. On the panel, the marker flag and the result field have new names as well. Until this listener follows them, the project does not compile. So the work is a one-to-one renaming of every member access, with no change in control flow, cursor columns, string resources, colours or text sizes.

I could try to keep the old names alive on the activity with aliases or getters. But the sibling listeners already address the panel's marker and result fields directly. Two names for the same state would invite drift. Renaming in place keeps all the drill listeners reading the same way. A few of the new names read oddly for what they hold. The two decoded name columns land in fields called drillTime and currentDrillTime, and the screen-size string is SsizeFlag. I keep using them as the activity declares them rather than inventing local meanings. I also make sure the comments no longer cite the old counter and array names.

The behaviour I must not disturb includes several details. Action 3 relies on the saved row still being whatever the last choice tap stored, because other handlers may move the cursor meanwhile. The "x" sentinel and the three tablet size keys (tablet, sw600dp, sw720dp) stay exactly as they are. The later "next" branch hides the label with colour 0 rather than clearing it. Action 8 only acts while the drill is running, and it clears the label once the remaining count is not above zero. Each rename has to land on the field with the same role, not merely one with a plausible name.

Other code has to agree with this. The activity class and the choice panel view need to declare exactly these members with compatible types: an int array for the slot-to-row array, an int for the saved row, and a panel field that accepts whatever handleAnswer returns. That return type probably changed along with the panel's field, and I still need to check it. The restart listener already writes the running flag and clears the remaining list under the new names, so this file should match.

A test should tap each choice slot and check three things. The matching panel gets its marker set and its result field set from handleAnswer, and the saved row equals the array entry for that slot. Then action 3 should show the details for that row and make the detail layout visible. It should also cover action 8 with ready true and false, the remaining count at zero versus above it, and the answered and unanswered messages in the later branch.